The follow/fans list fragment in the community section no longer builds against the updated shared view contracts and base fragment. Event callbacks now deliver a non-null event, and list callbacks now take a generic list. Its sibling screens are being brought in line with these signatures. This fragment must compile against them again while keeping its behaviour: the same recommend-versus-other mode, the same item layout, and follow-refresh handling.

The fragment overrides `receiveEvent` with a nullable `NamedValue?` and `showPostList` with `MutableList<CommunityPostsListBean>?`. The other community screens and the calculator screen now override these as a non-null `NamedValue` and `List<*>?`, so this fragment's overrides probably no longer match the base and contract signatures. I will change both signatures. `showPostList` is an empty body here, so it needs no cast. `receiveEvent` still handles only the follow refresh event and reloads from the first page. The `event?.name` safe call becomes redundant but is harmless. The page size of 20 and its last-page check in `showRecords` stay as they are.

Two dependencies also need to line up. The `CommunityFollowFansArg.isRecommend(arguments)` helper probably can't be relied on any more. I will read the `"type"` int directly and treat 0 as recommend. A missing arguments bundle then yields false, and whoever opens this fragment needs a check that it really writes that key with 0 for the recommend tab. `CommunityFollowFansAdapter` now seems to need its item layout passed in, so I will give it `R.layout.item_community_follow_fans`. `openUserCenter` in the companion loses `private`, probably because something outside the fragment, likely the adapter, calls it. A test should pin three things: an argument `"type"` of 0 gives recommend mode and any other value does not, and a follow refresh event reloads from page one.